In several activities and fragments, the Typeface field that holds the Lato-Regular font loaded from "Fonts/Lato-Regular.ttf" is named fontAwesomeFont. That name points to an icon font that is not what gets loaded. It misleads anyone reading or changing the styling code. The field should carry a name that matches the Lato face it holds, with no change in behaviour.

In FarmerConnectionActivity, onCreate loads Lato-Regular into the field fontAwesomeFont. The view holder in the adapter then applies it to txt_ProductName, txt_SellerName, txt_technicalName and txt_pName. Nothing in this class touches Font Awesome, so the name is plainly wrong. I'm renaming the field to latoFont. That is more direct than keeping the old name and adding a comment that contradicts it. It is also more direct than adding a wrapper or helper, since the field is just package-visible state on the activity.

The same misnamed field exists in DealerConnectionActivity, DealerSchemeDetailsActivity, DealersNetworkActivity and NewOffersFragment. I rename it there too, including the reload inside the DealersNetworkActivity dialog and the comment that mentions the field by name. Other classes probably share the pattern, so I'll search the project for any remaining fontAwesomeFont references that would break compilation. The rename changes no behaviour: the asset path, the points at which the font is loaded (including the dialog loads), and the set of styled views all stay as they are. A build plus a quick check that rows still render in Lato is enough verification.